The generated view-binding classes, including the one for CompleteInfoActivity, no longer compile. They import `UiThread` from a bare `annotation` package and extend a Butter Knife listener named `DebouncingClickListener`, and neither name resolves. Because these classes wire up the activities' fields and click handlers, the whole app fails to build. The goal is for the bindings to compile against the AndroidX annotations and the Butter Knife library the project already uses. Their behaviour must not change: the same views are bound, and rapid repeat taps are still debounced before `onClick` runs.

CompleteInfoActivity_ViewBinding extends TitleActivity_ViewBinding. It looks up its views with `Utils.findRequiredView`, casts the ones that back fields with `Utils.castView`, and routes clicks from eight views to `target.onClick`. Those views are the three time/practice labels, the delete and next buttons, and the city, work and salary rows. Each listener is an anonymous subclass of `DebouncingClickListener` that overrides `doClick(View)`. The file also imports `UiThread` from `annotation`.

The build breaks on these references. The project's other imports use AndroidX (`androidx.recyclerview`, `androidx.swiperefreshlayout`, `androidx.drawerlayout`), so `UiThread` and `CallSuper` should come from `androidx.annotation`. A bare `annotation` package probably does not exist on the classpath. As far as I know, Butter Knife's debouncing base class in `butterknife.internal` is `DebouncingOnClickListener`, an abstract `View.OnClickListener` whose abstract method is `doClick(View)`. Neither removed name resolves, so these files fail with unresolved-symbol errors, and every binding that copies the pattern fails the same way.

The simplest fix is to point at the real classes. I will import `androidx.annotation.UiThread`, and `androidx.annotation.CallSuper` where it is used, and change each anonymous listener to extend `DebouncingOnClickListener`. The overrides can stay as they are because the method is still `doClick(View)`. I could add a local `DebouncingClickListener` class, or an `annotation` package, so the existing references resolve. That would only copy library code and hide the mismatch. I could also fall back to plain `View.OnClickListener`, but that drops the debouncing. The comments in these bindings rely on it: a double tap should reach `onClick` once, and in RecommendFollowActivity a burst of taps should not start FindActivity several times. So the library class is the right target.

Some details need care. The parameter name in `doClick` differs between files (`v`, `view`, `p0`), and that does not matter for the override. `@Override` stays on each anonymous class, so the compiler will catch any mismatch in the signature. The new imports end up after the `com.priviren.med` imports rather than in their usual groups. That looks odd but has no effect. Field casts and the unbind logic stay exactly as they are. I am only changing the import lines and the listener type at each `setOnClickListener` call.

This must go in everywhere at once. RecommendFollowActivity, EditIntroduceActivity, SearchPhotographerActivity, MeetingTitleActivity, ExpertsActivity, DoctorListActivity and FollowDeptFragment bindings have the same broken imports and listener type, and there are probably more `_ViewBinding` classes beyond those. I will search the project for every remaining `annotation.` import and every `DebouncingClickListener` use. I still need to confirm that the Butter Knife version in the build exposes `DebouncingOnClickListener` with a `doClick(View)` method, and that `androidx.annotation` is on the compile classpath.

For testing, the first check is that the module compiles. Beyond that, an instrumented test on CompleteInfoActivity should confirm two things. First, each of the eight bound views calls `onClick` with itself as the argument. Second, two clicks issued back to back on one view, such as `btn_next`, reach `onClick` only once, while a click made after the main thread has had a chance to run is delivered again. That pins down that the debouncing survives the switch of base class.